The catalog instrumented tests (meals, foods, nutrition plans, programs, shopping list) depend on a package-local `Catalog` helper to log in, launch screens, wait for text, run jobs and fetch from the API. Opening a screen goes through `openShowing(...)`, and each caller then has to `.close()` the result. Checking what an activity is doing means dropping down to `ActivityScenario` and a hand-written poll. These suites should instead use the shared `com.nornetia.testing.TestApp` helpers, so every suite reads the same way and no test has to manage scenario lifecycles or write its own polling by hand.

Today each catalog test starts with `Catalog.logIn()` in its `@Before`. Screen tests call `Catalog.openShowing(intent, text).close()`. Job tests go through `Catalog.run(job, EventClass)`, and read back state with `Catalog.fetch(sink -> Catalog.api()...)`. In the foods suite, the missing-food case builds an `ActivityScenario` directly and polls `isFinishing()` through a boolean array inside `Catalog.await`. That helper is tied to this one package. Its open-and-check call also hands back something the caller must remember to close, and the one test that needs the live activity goes around it completely.

I am moving the meals suite, along with its siblings, onto `TestApp`, which sits beside `StubServerRule` in the testing package. `TestApp` splits opening from waiting. `TestApp.open(intent)` launches the screen, and `TestApp.waitShows(…, text)` waits for the text on it. Because of that, the browse and open tests no longer chain `.close()`. In the foods suite, `TestApp.open(type, bundle)` can return the `GenericActivity` itself, and `TestApp.waitUntil("the form closed", form::isFinishing)` takes the place of the scenario-and-array polling. I could have patched `Catalog` to return the activity, but that would keep a second helper alive for no gain. In this file the rest is a straight rename: `logIn`, `run`, `fetch` and `api` keep their call shapes, and the assertions on `mIsSuccessful` and the stored meal stay as they are.

Some things still need a look. Whatever `TestApp.open` returns has to be cleaned up between tests, now that callers no longer close it, or activities could pile up across a suite. Once no suite references `Catalog`, it can probably go. For checking the move, each test should still pass against the stub server. The seed-meal list should show "Power breakfast", meal 401 should show "Banana", and a meal created through `MealJob.createMeal` should be readable back with the same name and foods.